The screen-centre calculations in FightManager wrap Game.getScreenWidth() and Game.getScreenHeight() in explicit float casts before dividing by 2.0f. The casts add nothing and make these lines harder to read than they need to be. The centre positions for the tip sprite and the aim recentring should read plainly, with exactly the same behaviour.

In drawTip, the tip image is drawn at the screen centre. In the auto-sight path, eye.touchAt recentres the aim on every call. Both compute the centre as ((float) Game.getScreenWidth()) / 2.0f, and the same for the height. Dividing by the float literal 2.0f already promotes the integer to float, and the conversion from int to float is the same whether it is explicit or implicit. So the cast is pure noise, and dropping it cannot change any value passed to drawSpriteScaled or touchAt. I could pull the centre into a helper, but for two call sites plain expressions are clearer, and they match how SightGuide computes centreY.

This belongs with a broader clarity pass that also renames misleading identifiers elsewhere. Those renames don't touch this file, apart from the same cast cleanup in SightGuide. There are no edge cases, since behaviour is identical. A test, if there is one, only needs to confirm that the tip and the recentred aim still land at exactly half the screen width and height.